The date picker fragment calls an unclear method `k()` to get its host, both when it builds the dialog and when it hands the chosen date back to `EditDetailsActivity`. It should use the standard fragment API, so the code is readable and resolves against the real Fragment class.

In `DatePickerFragment`, the dialog is built with `new DatePickerDialog(k(), 3, this, year, month, day)`. `onDateSet` casts `k()` to `EditDetailsActivity` and forwards the year, month and day. What `k()` returns is unclear, and a name like that is hard to maintain. The other fragments in the project are being moved to `getActivity()` and readable library names, such as `TapTarget`, `DataSnapshot` and `Circle`. So I replace both `k()` calls with `getActivity()`, which gives the hosting activity. That is what the cast needs, and it is also a valid Context for the dialog.

I keep the theme argument `3`, the max-date rule (no dates in the future) and the callback signature as they are. One edge case is that `getActivity()` can be null if the fragment is detached when `onDateSet` fires. The cast also fails if the host is not `EditDetailsActivity`. I leave that behaviour unchanged. A test should check that choosing a date reaches `EditDetailsActivity.onDateSet` with the same y, m, d values. It should also check that dates after today cannot be picked.